Screens opened through the test launcher can't be moved through their lifecycle afterwards. When a screen finishes, for example after the captcha page closes, the screen under it should resume the way it would on a device. Otherwise later taps run against a screen that never came back to the foreground.

Right now `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only `get()`, and throws the controller away. Once that happens nothing can call pause, resume or destroy on that screen, so the driver can't bring back the screen below one that closed. I could make `start` return the controller, but every caller expects an `Activity`. So I keep that return type and record each controller in a `controllers` map on `AppStarter`, keyed by the activity instance. The value type has to be `ActivityController<out Activity>` because `cls` is only known as `Class<out Activity>`.

The map is never pruned, so finished screens stay in it. That seems acceptable for one test run, but lookups have to allow for a screen that was never started through `start`, which gives a missing entry. The screen-popping code in the launch test probably needs to look up the revealed activity's controller and resume it; I still need to check that part. A test should pin down that after the top screen finishes, the screen under it is resumed through its stored controller, and that further typing and taps reach it.